Field codes such as 6812 and 6813 are hard-coded as bare numbers in several places: the solicitation-item store, the list adapter, the screen customisation and the consistency checks. This makes the code hard to read and lets the copies drift apart. Each code should have one shared, named definition that every place refers to.

Right now DBSolicitacaoItem picks a column by switching on the raw attribute numbers. 6812 goes to FLD_CODIMASL and 6813 goes to FLD_NIVELTANQ, and any other code is dropped silently. ListaItemAdapter looks up its hashtable keys with the same two numbers, and the customisation and consistency classes compare field ids against 6801, 6806, 6813 and others. Nothing ties these copies together. If one is mistyped or renumbered, the item would quietly go unsaved and nothing would fail. I am moving them into named int constants on the app's Global class in br.com.selsaren.SA, which the other SA classes will import, replacing the older br.com.selsaren.util.Global import. The constants have to be compile-time constants, or they cannot be used as case labels.

Behaviour should not change. The case labels keep the same values, and unknown codes are still ignored. Other places that use these numbers probably need the same replacement. A test should check that 6812 and 6813 still fill their columns and that any other code adds nothing.